In the player screens code, the restart scopes for the main player screen and the Spotify mini player still use their own dedicated recompose holder classes. Those duplicate holders that already exist elsewhere, and the main screen composable is being renamed. Both restart scopes should reuse the shared holders so that recomposition still re-runs the same composable with the same arguments and flags.

Right now, when the main screen composable ends, it takes the restart scope from `composer.t()`. If that scope is not null, it stores a `MainScreenRecompose` in `scope.d` with all twelve captured arguments plus `changed` and `changed1`. The Spotify mini player does the same thing with a `SpotifyMiniPlayerRecompose`, passing `playing`, `positionFlow`, `onPlay`, `onNext`, `onPrevious`, `changed` and a trailing `2`. `LyricsPanelContent` already stores the same fourteen values and calls back into `PlayerScreens`. `MixedContentLambda` looks like a multi-purpose holder, and the trailing int probably selects which composable it restarts. Keeping separate one-off classes next to them is redundant, so I'll point both scopes at the shared holders and drop the old imports.

Each swap only stays correct if the constructor order matches. For `LyricsPanelContent`, the `invoke` has to call the renamed `PlayerScreens.mainScreen` instead of `MainContent`, in the same argument order, with `changed | 1` run through `Q.d_2.Y` and `changed1` run through `Q.d_2.Y`. For `MixedContentLambda`, I still need to check that selector `2` maps to the Spotify mini player composable and not to another branch. Any other caller of the old class names or of `MainContent` also has to be updated. A test should force recomposition of both composables and check that the right function runs again with the same arguments and the updated changed flags.